The contest screen's code is hard to follow because of poor naming. The field holding the online stage gallery adapter is called levelGalleryAdapter, although it is an OnlineStageGalleryAdapter showing online stages, not levels. The gallery listener callbacks use meaningless parameter names like arg0 and arg3. As part of a broader naming cleanup across the online-play code, this screen should use names that say what each thing is. Behaviour must not change: the gallery, page indicator, unlock handling and refresh-on-resume should all work exactly as they do now.

ContestActivity keeps a field named levelGalleryAdapter. It is created as an OnlineStageGalleryAdapter sized from the display width and height and set on the MyGallery found by R.id.galleryOnlineStages. The page indicator uses its getCount() to set up its pages. Later, when Settings.isRefreshOnlineStages() is true, notifyDataSetChanged() is called on it and the flag is cleared. The name "level" is misleading here, because the adapter and the gallery id both talk about online stages. The anonymous OnItemClickListener and OnItemSelectedListener also use generated parameter names such as arg0, arg1 and arg3, which tell a reader nothing.

I'll rename the field to onlineStageGalleryAdapter, matching its type. I'll rename the callback parameters to parent, view and id, the names Android's AdapterView documentation uses. onNothingSelected gets parent as well. In onItemClick the second parameter is already called view and the body uses it for the shake animation, so that line needs no change. I considered dropping the field and keeping the adapter as a local. I'm keeping it as a field because the refresh branch further down, which probably runs on resume, needs it.

This is purely a rename, so there are no edge cases in the logic. I need to make sure every use of the field is updated: the construction, setAdapter, pageIndicator.initUI, and the notifyDataSetChanged call in the refresh branch. The parameter renames have to keep the position parameter unchanged, since both listeners index DataModel.INSTANCE.getStages() with it. The renamed parameters must not shadow anything the bodies use: view in onItemClick already exists, and onItemSelected does not reference its view argument. Anything else that touches this field, such as subclasses or reflection, probably doesn't exist, but a quick search is worth doing because the field is package-private.

The same cleanup runs across the related classes, so the adapter, OnlineGame and OnlineGameActivity get matching renames and redundant casts removed. A test only needs to confirm behaviour is unchanged. That means checking the gallery still shows one page per stage, the indicator follows selection, a tap on a locked stage still shakes, and a pending refresh still reloads the adapter once and clears the flag. Compiling is the main guard here.